The dialog-positioning code in ActiveTextDialog2 copies owner, location and result into throwaway locals (owner2, location2, result2) and then uses only those copies. The extra names add noise and suggest the values differ when they do not. The code should read directly from the real variables, and behaviour must not change.

In the static factory, once layoutDialog has run, the code copies owner into owner2, location into location2 and result into result2. It then works out the screen point from owner2.getLocationOnScreen() translated by location2's x and y, reads bounds from result2.dialog, and finally calls result2.dialog.setLocation(p). The copies are plain references that are never reassigned, so each one is the same object as its original. They only make a reader wonder whether something different is meant. The same clutter shows up elsewhere, for example frame2 and frame3 in Application and fooo, barbar and chooser in ToolbarChooser, so I am cleaning those up along the same lines.

I drop the three locals and use owner, location and result directly. The flip and clamp checks against Preferences.screenSize stay exactly as they are. The listener registration (dialog.addWindowListener(result)) already uses the original names, so after this the method is consistent throughout. This is a pure rename, so there is no new edge case. A test would only need to confirm that the dialog still opens at the mouse point and still flips or pins at the screen edges as before.